Several job test classes each keep their own private helper for posting JSON to the backend, or reading from it. The copies differ in host, headers and how success is checked, so tests against the same server behave inconsistently. One shared way, used by all the job tests, is wanted.

Right now SignUpJobsTest has its own private post that opens an HttpURLConnection to the V2 endpoint on the uat host and sets POST. It writes the body without a Content-Type header and then only closes the input stream, so it never checks the server's StatusCode. StoreJobsTest and ProductDetailsJobsTest each post to a host without the uat prefix. They check success in different ways: one by the HTTP response code, the other by searching the body for a substring. MessagesJobsTest and TryAndScheduleJobsTest each carry yet another copy. Since every job test already extends JobTest, the natural home is there, next to signIn, which already builds a GET to the same base URL.

I'll give JobTest one server constant and protected get and post methods. post sends a Content-Type of application/json and asserts that the parsed StatusCode is 200, and a private reader parses the JSON answer. Then I drop this class's private post and its now-unused HttpURLConnection, URL and StandardCharsets imports, and do the same for the others. A SignUpJobsTest post will now fail when the server rejects the body. That is stricter than before and probably what the test wants. The non-uat host used by StoreJobsTest and ProductDetailsJobsTest changes with this, so I should check that those tests still hit the right backend.